Mentions in the editor are matched wrongly: the hyphen inside the allowed-character set isn't a literal, so mentions pick up characters they shouldn't. Text already present when the view is created, such as text set from a layout, never gets colored.

In MENTION_PATTERN the class reads `_-\u4E00-...`. The regex engine reads `_-\u4E00` as a range from underscore up to the first CJK ideograph. A mention therefore swallows a huge span of unrelated characters, and a literal hyphen isn't deliberately allowed. Escaping the hyphen as `\\-` makes the set exactly: underscore, hyphen, the CJK range and \w. Moving the hyphen to the end would also work, but escaping makes the intent explicit. A test should show that "@a-b" matches whole and that something like "@a~" stops before the tilde.

Highlighting currently runs only from MentionTextWatcher, so text present at construction stays plain. I'll call highlightMentions() once at the end of init, after the color and watcher are set up. highlightMentions can probably also run from the super constructor's text handling before pattern is assigned. So I'll guard the span work with `pattern != null` to avoid a null dereference there. I should still check where pattern is first assigned, and test that initial XML text ends up colored.